The user center screen asks the server for the wrong things. Loading the page layout and refreshing the user info both send the favourite-goods exposure request. The badge/number check fetches the whole page layout instead of the business counts. As a result, layout and header data can be wrong or stale, and the counts never come from the right source. Each path should call the endpoint that matches its purpose. The view model should also build against the current names in the login helper and the result model, so that the per-user cache and list rebuilding keep working.

In UserCenterViewModel, three paths go through userCenterRepository and are each wired to an endpoint that does not match their job. The layout refresh launched on Dispatchers.IO calls exposeFavoriteGoods(), yet on success it clears needRefreshLayout as though a layout had arrived. updateUserInfo() also calls exposeFavoriteGoods() and then posts the result to the main thread. checkUserCenterNum(), whose job is the business numbers, calls getMyPageLayout(). The likely cause is that the repository calls were shifted one slot along. The layout and user-info paths should use getMyPageLayout(), and the count check should use getMyPageLayoutBizNum().

I'm keeping the fix to rewiring those calls. I'm not changing the control flow around them. The ResponseConverter.convert step, the ResponseResult.Success check and the non-null data check stay the same. The needRefreshLayout handshake also stays: the flag is cleared before the request and set again only on failure, so a checkUpdate during a request doesn't start a second load. The second login check after the count request returns is still needed because the user may log out while it is in flight. I need to confirm that getMyPageLayoutBizNum's response still converts to the data type that checkUserCenterNum already consumes. I also need to confirm that updateUserInfo reads the header fields it needs from the layout response.

Two other call sites need to match names used elsewhere. The cache key in loadCache and saveUserCache should read UserLoginHelper.uid as a property instead of getUid(). Related code now calls the helper's isLogin() as a function rather than reading it as a property. The key must stay the same "USER_CACHE_KEY_ID_%s" format built from that uid, so existing per-account caches are still found. setResultData should call UserCenterResult.buildDataList in place of toDataList. Its publish-at-least-once condition around updateBizNum and updateFavGoods stays as it is.

A test should use a fake repository and check which method each path calls. The layout refresh and user-info update should hit getMyPageLayout, and the count check should hit getMyPageLayoutBizNum. The count check should make no request when the user is logged out. A failed layout load should leave needRefreshLayout set so that the next checkUpdate tries again. A test should also check that the cache is saved and read under the uid-based key.